The MiniPlayerContentLambda constructor takes its two callbacks under the names function1 and function12, which say nothing about their roles. The explanatory comment in invoke refers to those same names. Readers must trace assignments to learn which callback is play and which is close. The parameters should be named for what they do.

Right now the constructor takes function1 and function12 and stores them in the onPlayClick and onCloseClick fields. invoke then forwards startColor, endColor, style, progress, onPlayClick and onCloseClick to MiniPlayerKt.progressSlider along with g_2.Q(1). The comment in invoke still says "function1 fifth and function12 sixth", so a reader has to map placeholder names to fields to follow it. I'll rename the parameters to onPlayClick and onCloseClick to match the fields. Because they will then shadow the fields, the assignments have to use this. explicitly. I'll also reword the comment to use the new names.

Nothing changes at runtime. The parameter order, the types, the ignored changed argument and the fixed 1 passed through g_2.Q all stay as they are. The same kind of cleanup applies to MiniPlayerLambda's callbacks and ListContentLambda's stray i parameter, which becomes changed, so the naming stays consistent. A test only needs to confirm that progressSlider still receives onPlayClick fifth and onCloseClick sixth.